The start page's news section should work with the news model's current state holders. At present the home list reads the article list and the "no news" flag as if they were the old observable state type, which no longer matches how the news model exposes them. The section should show the first article as a large story card when it has an image, the rest as rows, and a short line naming the sources. Articles should open on tap, open in a new tab on long press, and the story card should be shareable.

Today, when `newsEnabled` is set, `HomeContent` adds the "newshead" item and then reads `news.articles` and `news.getEmpty()` by casting both to `ObservableState`. An empty list with the empty flag set gives the "newsfail" item; an empty list without it gives placeholders. Otherwise it calls `lazyscope.items` with an `IndexedKey` for keys, a `NewsContentType` of kind 8 for content types, and a `NewsItemContent` for each row, followed by "newsfoot". The news model probably exposes these values as `StateFlow`s now, so the `ObservableState` casts would probably fail at runtime. I will read both values through `getArticles()` and `getEmpty()` as `StateFlow` and call `getValue()`. One thing needs a look: a plain `getValue()` snapshot may not re-run this builder when the flow emits. I should check that the caller collects these flows.

For keys, `NewsContentType` can take the filter and answer kind 7 as `filter.invoke(index, article)`. Then both per-index lambdas live in one class, and `IndexedKey` drops out of this call site. I am also removing `final` from `HomeContent`, probably so that tests or callers can subclass it.

There are three edge cases. Content type 0 and the story card happen only at index 0, and only when that article's `imageUrl` is non-null; a first article without an image becomes a plain row. The footer skips null or blank sites, removes duplicates, keeps the first-seen order, and renders nothing when no source remains. Tests should check that content type is 0 only in the index 0 with image case. They should check that the key equals the filter's output, and that empty plus the failure flag gives "newsfail" while empty without it does not. They should also check that the footer joins distinct sources with " · " after "From ".